Several click listeners and callbacks copy their `this.activity` or `this.dialog` field into a throwaway local before using it, sometimes under numbered names like `activity2` and `activity3`. The result reads noisily and hides that every branch acts on one object. The goal is to read the field directly, with no change in behaviour.

In `SearchGuidingClickListener.onClick`, each switch branch starts by copying `this.activity` into a local. Case 0 uses `activity` and the default branch uses `activity2`. Each local is used once or a few times and then dropped. The default branch builds a `CatalogController` from `R.array.search_guiding_array_sep`, sets its `itemListener` to a `CompositeListener` with action 3, and shows it at the bottom and centred on `binding.getRoot()`. None of this depends on the local copy, because the field is only read. So I can drop the locals and refer to `activity` directly.

I won't rename the field or move the branch bodies into helpers; the switch-on-action shape stays as it is. The same cleanup applies to the other listeners and callbacks that copy `dialog` or `activity` the same way, such as `MainPageClickListener` and `Mp4ButtonClickListener`. I'll leave every call order untouched, including which posted task runs before `dismiss()`. Nothing should behave differently. A quick check that the back action and the popup branch still act on the same activity is enough.